The cartoon and age-change screens each parse the signed image-processing response into their own result class, even though both responses carry the same kind of data. The screens should share a single result model, so the duplicated parsing types can go and both flows stay consistent.

Today CartoonChangeActivity.fetchCartoonResult calls ApiClient.executeSignedRequest with a JsonResponseParser and a ResultCallback typed to CartoonResult. SelectPicActivity does the same with AgeChangeResult and reads getResultUrl from it. Both are thin models over the same kind of response. Keeping two parallel types means any change to the response shape has to be made twice. The shared ImageResult in remote.service.api.model.result already serves this purpose, so I retype the callback and onResult to ImageResult and swap the import. I am not adding a third wrapper.

The body of onResult keeps its null check on result. I still need to confirm that every accessor it uses on CartoonResult exists on ImageResult with the same meaning. SelectPicActivity is moving to ImageResult at the same time. After that I should check whether CartoonResult has any remaining users before deleting it. A test should parse a representative JSON response through JsonResponseParser into ImageResult and check that the fields the cartoon screen reads come back populated.